The AutoWired injector for CertificationFragment2, like its sibling injectors, calls the router and SerializationService through short, unclear method names. They should call the library's readable API instead, so the fragment's userInfo argument is still restored from its JSON string.

Today inject fetches the serialization service with XRouter.d().h(SerializationService.class). When the service exists, it turns the "userInfo" argument string into a UserInfo by calling serializationService.d(...) with a TypeWrapper's a(). It is unclear what these single-letter names stand for. I am mapping them to getInstance, navigation, parseObject and getType, which are the names the other injectors are switching to. I am keeping the explicit UserInfo cast, the null check on the service and the XRLog message exactly as they are. Only the four call names change.

The same rename applies to every generated injector. That includes the driver certification fragments, the waybill, supply and car-info fragments, and OrderScanSupplyFragment, which fetches the service but never uses it. Any other injectors probably need a look too. getArguments() is still assumed non-null. A test should check that, with a SerializationService registered, userInfo is parsed from the "userInfo" argument. Without one, the field should stay unset and only the log line is written.